The Room insertion adapter for DayFoodRecord in app.fasting.db extends, takes and binds through opaque types (s1.e_2, s1.l_2, x1.e_2) whose meaning is unclear. It should refer to the real Room and SQLite types so the data layer is readable and type-checks against androidx.

PlanInsertAdapter extends s1.e_2 and takes an s1.l_2 in its constructor, which it passes to super. Its d method receives an x1.e_2 statement and binds DayFoodRecord fields through statement.B. The names say nothing, but their use implies an entity insertion adapter, a Room database and a SQLite statement. The sibling adapters in this package follow the same pattern and are getting the same treatment. KeyInsertAdapter extends s1.d_2, so it maps to EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter, and I need to keep that distinction.

Here I only replace the type references with androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, using fully qualified names. I leave the method names b and d and the B calls alone. WaterRecordInsertAdapter goes further and renames its methods to createQuery and bind. I keep that out of this step so the override contract stays the same. Compiling the package is the check that matters: the overrides must still resolve and the bind order must be unchanged.